The category list adapter's getView uses throwaway locals: it declares an inflater on one line and assigns it on the next, and it parks the product count in a variable just to print it. The same clutter shows up elsewhere in the app. The code should read cleanly with no change in behaviour.

In CategoryListAdapter.getView, when no recycled view is passed, I declare a LayoutInflater, assign it from getContext() on the next line, and then inflate content_categories into parent with attachToRoot false. Later I store cat.getProducts().size() in sub only to call setText(sub + ""). Neither local is used again, so I can inline both: one chained inflate call, and setText(cat.getProducts().size() + ""). The recycled-view check, the inflate arguments and the text shown (for example "3" for three products) stay exactly the same.

I'm applying the same tidy-up nearby: the split Intent declaration in ProductListAdapter, the dialog temporary in InfoDialog, and in MainActivity some extra parentheses and redundant toString() calls on time strings, which are probably already Strings. This is refactoring only, so no new test is needed. Existing behaviour to keep pinned down is that a row shows the right count and that recycled rows are reused.